Many test classes each carry their own copy of the code that places a blank picture under the server's images folder. Some copies overwrite an existing file and some do not. Tests should share one way of doing this that behaves the same everywhere, so adding a picture-backed test stays simple.

Right now NewsTest has a private images(String...) helper. It creates data/images and copies default_icon.png into it under each given name, using Files.copy with Paths.get and no copy option. PhotosTest has the same helper. BiographyTest and VideosTest have a picture(name) variant that passes REPLACE_EXISTING. ServicesTest, ProductsTest, LibraryTest, StaffTest and LocationsTest do the mkdir and copy inline. StaffTest and LocationsTest use mkdir instead of mkdirs. Without REPLACE_EXISTING, a copy onto an existing name throws, so the copies do not behave alike.

I'll move one protected images(String...) into AppRun, since every test class extends it. It will use mkdirs and REPLACE_EXISTING, which makes a repeated name harmless. NewsTest then drops its private copy along with the now-unused File, Files and Paths imports. IOException stays, because it is probably still thrown elsewhere in the class. The other test classes switch to images(...). The existing detail-screen tests that load pictures should still pass.